The cast playlist screen's code is hard to read and review. The media-loading routine uses names like `adController`, `adController2`, `i`, `parent` and `parent2` for things that are a media client, a media type and a content type. It passes bare numbers and a literal metadata key string to the Cast SDK, and the view binding code is cluttered with redundant casts. One comment also names the wrong back-press ad method. I want this cleaned up to match the sibling cast audio and video screens, with casting, progress tracking and view binding behaving exactly as they do today.

The playlist loader sets the current item and updates the title. On the first call it derives `currentDirectory` from the file's parent directory. Then, if the cast session is connected, it builds `MediaMetadata` and a `MediaInfo` and loads them through the remote media client, and it swaps in a fresh `PlaylistProgressListener` at 1000. The logic is sound, but the names get in the way. The client is called `adController` even though it has nothing to do with ads. The media type is a bare `i` set to 3 or 1. The stream type is another bare 1. The title key is the literal string "com.google.android.gms.cast.metadata.TITLE". The outer `parent` actually holds the MIME type, while the real parent directory is `parent2`. Anyone reading this has to decode it before they can reason about it.

The fix is to rename and to use the SDK's named constants. Nothing gets restructured. `MediaMetadata.MEDIA_TYPE_MUSIC_TRACK` is 3, `MEDIA_TYPE_MOVIE` is 1, `MediaInfo.STREAM_TYPE_BUFFERED` is 1, and `MediaMetadata.KEY_TITLE` is exactly that title string. Because of that, the load request carries the same values as before.

I'm deliberately leaving some things alone. The direct writes to `mediaInfo.t`, `.u` and `.v` stay as they are, even though those field names are unclear and the audio and video screens use `MediaInfo.Builder` instead. Switching to the builder would change how the object is constructed and would need its own check of equivalence. That falls outside a pure readability pass, so it's worth a separate look. The renames are `parent2` to `parent`, the old outer `parent` to `contentType`, `adController` to `mediaClient`, `i` to `mediaType`, and `adController2` to `progressClient`. The second client variable still reads the same `remoteMediaClient` field, so the progress-listener swap behaves as before.

In the view binding block, `ViewBindings.findChildViewById` is generic and its return type is inferred from the declared local. The explicit casts to `FrameLayout`, `MaterialCardView`, `MaterialButton`, `AppCompatImageView`, `Slider` and `TextView` are therefore redundant. Dropping them doesn't change the null checks or the `break bindViews` path that reports `missingId`. A missing view still aborts binding the same way. The audio screen gets the same cast removal, and its `onCreate` parameter is renamed to `savedInstanceState`. The video screen gets the same constant substitutions, plus `build` renamed to `mediaInfo` and `castItem` renamed to `recentVideo`. Doing all three keeps the cast screens consistent.

The comment in `onOptionsItemSelected` says home goes through `showInterstitial` "instead of showBackInterstitial". The back path probably calls `showBackPressAd`, so I'll correct the name in the comment. I should confirm against the back handler that this is the method it actually uses.

Since no behaviour should move, tests should pin the load request. An "audio" item should produce music-track metadata, and anything else should produce movie metadata. The title should sit under the title key as the file name. The stream type should be buffered, the content type should equal the item's `mimeType`, and the URL should be `baseUrl` plus the encoded file name. The progress listener should be replaced on each call. A binding test with one view missing should still fail with that view's id.